In the JEI category that shows attribute recipes, the per-recipe page-tracking map and the local variables that read from it are named with the misspelling "currents", as in currentsPages and currentsPage. The name shows up in the tooltip code and in the page-changing helper. It makes the code read as if it tracks several "currents" rather than the current page, and anyone searching for "currentPage" will not find it. These names should read correctly. Tooltip paging, the 1-based page display and wrap-around scrolling must behave exactly as they do now.

The category keeps a HashMap from AttributeJeiRecipe to Integer that records which tooltip page each recipe is on. The tooltip builder reads it with getOrDefault(recipe, 0) to choose the entry and to print the page as index plus one over pages.size(). changePage reads the same value, applies Math.floorMod with the offset and the page count so it wraps in both directions, and writes the result back. All of that logic is correct. The only problem is the naming: the field is currentsPages and both locals are currentsPage, an unclear pluralised form that doesn't match what the variables hold.

I'll rename the field to currentPages and the two locals to currentPage. The field is private, and so is changePage, so the rename probably stays inside this class, though a quick project-wide search for "currentsPage" is worth doing to rule out stray references such as a reflection string or a comment elsewhere. I'm not touching the logic, the getOrDefault fallback to 0, the floorMod wrap, or the translation keys. Folding in other cleanup would make a naming fix harder to review. The field's Javadoc already talks about the "current tooltip page", so the new name simply lines up with it.

Nothing changes at runtime, so there is no new edge case. The existing behaviour is still what a test should hold steady. A recipe with no stored entry shows page 1 of N. Scrolling back from page 0 with three pages lands on index 2, and scrolling forward from index 2 returns to 0. The tooltip and the scroll handler must keep sharing the same map entry, so a page change is reflected on the next tooltip render.